The push record task names its incoming string "category", but the value is stored straight into the record's title. This misleads anyone reading or calling the constructor about what to pass. The parameter and field should be named for what they become: the record's title.

PushRecordTask gets its string argument from MyReceiver as the third constructor parameter and keeps it in a field called category. In run it never uses that value as a category. It writes it into HealthPushRecord.title next to the formatted date and the content text, then saves the record through PushRecordStore.savePushRecord. The name does not match the field it feeds, so a caller could easily pass the push category when the record needs a title.

The fix is a rename only. The constructor parameter and the private field both become title, and the record's title is assigned from it. Constructor order and types stay the same, so the MyReceiver call site compiles unchanged. I still need to check that it passes something title-like. Behaviour does not change. A test need only confirm that the string given to the constructor ends up as the saved record's title.